The override of testNode in MarkushMcsSearch names its two parameters query_i_j and i_j_target. These names don't say which node is which, they read awkwardly, and they don't fit the rest of the class. The method is long, with a degree-combination switch, bond-neighbour checks, an extra-atom fallback and homology prohibition, so the unclear names make it harder to review and maintain. Give the parameters clear names for the query node and the target node throughout the method. Behaviour must stay exactly the same, because this is a readability cleanup only.

testNode takes a query node index and a target node index. It returns false straight away if the target is the extraAtom. Otherwise it looks up bond offsets for both nodes and builds a degree combination from the query and target bond counts, using -1 when the target count is 16 or more. It then switches on that combination. The small cases check whether the query's bond is compatible with one of the target's bonds and already mapped, or whether the neighbouring query atom can map to the target. If neither holds, it clears the map entry and sets revert. The general case walks queryData.ind over the query's bonds and can fall back to hasAlternativeMatch when a neighbour is mapped to the extra atom. At the end, if the pair is not in the search map and the target is a homology node, it calls prohibitMatching on that target's homology matcher for the query node.

Nothing here is functionally broken. The trouble is the parameter names query_i_j and i_j_target. The "i_j" part hints at some row/column meaning that never appears in the body, and the two names put the role word at opposite ends, so it is easy to pass them in the wrong order when reading a call such as searchMap.clearMap or hasAlternativeMatch. I want queryNode and targetNode. These match how the values are actually used: queryNode indexes queryData arrays, and targetNode indexes this object's bondOffsets, bondCounts and homologyMatchers.

The only approach I am considering is a plain rename of the two parameters inside this override. I will not restructure the switch or pull the repeated "clear map and revert" block into a helper, even though the repetition invites it. That would turn a no-risk readability change into a behavioural one that needs proper review. The parameters stay final and keep the same types. Since Java overriding does not depend on parameter names, the signature still matches the superclass method in HomologySGSearch and the @Override annotation still holds. Callers are unaffected.

The main risk is an incomplete or swapped rename. Every use of query_i_j has to become queryNode and every use of i_j_target has to become targetNode, argument positions included. That covers searchMap.clearMap(queryNode, targetNode), searchMap.getMap(queryNode, targetNode), hasAlternativeMatch(queryNode, xqIdx, i, targetNode), canMapTo(..., targetNode) and homologyMatchers[targetNode].prohibitMatching(queryNode). I also need to check that no local variable or field called queryNode or targetNode already exists in the class, because a field would be shadowed and a local would not compile. The locals in the method are revert, xqIdx, xtIdx, degCombo, i, notok and found, so none of them clash. Whether a field with either name exists elsewhere in the class still needs a look.

No other files need to change. The superclass may still use the old names in its own declaration. Aligning those would be a nice follow-up, but it is not required for this to compile.

For tests, the existing Markush MCS tests should pass unchanged, and that is the real safety net. If coverage is thin, a useful test would run a Markush MCS search whose result depends on the homology-node prohibition and on the extra-atom fallback, then assert the same mapping before and after. Those are the branches where swapping the two arguments would actually change results.